Two names in the Places code are misleading, and the goal is a naming cleanup with no change in behaviour. In the Places component, the field that holds the Retrofit provider carries an unexplained "proxy" prefix. Every neighbouring field is named after the factory method it wraps, so this one stands out and is hard to search for. In the rating widget, a local flag is called `setVisible`, the same name as the method it is passed to, which hides what the flag means. Both should get names that say what they hold, so the wiring and the visibility logic read correctly.

Right now `DaggerPlacesModuleDaggerComponent` keeps the Retrofit provider in a field named `proxyProvidePlacesRetrofitProvider`. It is assigned from `PlacesModuleRetrofitDaggerModule_ProvidePlacesRetrofitFactory.create(...)` with the OkHttp client, Moshi and module configuration providers. It is then passed into both `ProvidePlacesWebServiceFactory.create` and `ProvidePlacesServiceFactory.create`. The other fields follow the factory names: `okHttpClientProvider`, `moshiProvider`, `providePlacesWebServiceProvider`, `providePlacesServiceProvider`. Only this one has the extra prefix, and the code gives no reason for it. I'll rename it to `providePlacesRetrofitProvider` so it matches its factory, `ProvidePlacesRetrofitFactory`.

The field is private, so the rename only has to reach its declaration, its assignment, and the two places that read it. I'm not changing the wiring in any way. The same factory call and arguments stay in place, the web service and service factories get the same provider, and the Retrofit provider stays unscoped, unlike the `DoubleCheck`-wrapped user and navigator providers. Adding scoping or restructuring the init would be a behaviour change, and that isn't what this task is about.

In `RatingWidget`, the flag `setVisible` is true when the value is null or 0. The comment says this means the user hasn't rated, so the rate button shows instead of the bar. Because the flag shares its name with the `setVisible` method it is passed to, `it.ratingButton.setVisible(setVisible)` is hard to read, and `!setVisible` for the extra group is even less clear. Renaming it to `showRateButton` states its meaning. The condition stays the same. So does the rule from the existing comment that a non-null value, including 0, is still written to the rating bar while the bar is hidden.

Since neither rename should change runtime behaviour, the checks are simple. The project must still compile, with no leftover references to the old names. The Places service must still resolve through the same Retrofit provider. A widget test should cover three cases: null shows the button and hides the group, 0 shows the button and hides the group while still writing 0 to the bar, and a positive rating shows the group and hides the button.